The platform interfaces carry names that say nothing about what the methods do. One interface is documented as a countdown timer, yet it opens the leaderboard and submits scores. Methods named for sign-in, achievements and leaderboards actually run start-up, exit, toasts, logging, ads and the Facebook page. In the game screen, a call to signOut quits the app, and a call to unlockAchievement shows a full-screen ad. This misleads everyone who reads or changes the code. Rename these methods and update their docs so that each name says what the method does, with no change in behaviour.

The game screen currently talks to the platform through misleading method names. The leaderboard menu item calls onStart, and the high-score path calls onTick with the high score. The Facebook settings entry calls isAvailable2. After a completion the screen calls unlockAchievement with the counter, and the exit path calls signOut, both on the platform and through gameData.actions. The implementations show what these really do. onTick submits the score to the leaderboard, and only when already signed in. unlockAchievement waits on interstitialReady and shows a full ad. signOut exits the app, either at once or after the fullscreen ad. isAvailable2 likes the Facebook page. The names have come apart from the behaviour, and the interface docs describe the wrong thing entirely, such as "ticks carrying the remaining time".

I will rename the methods in the interfaces and in both implementations at the same time, and update every call site in this screen. The mapping is: onStart becomes showLeaderboard, onTick becomes submitScore, isAvailable2 becomes openFacebookPage, unlockAchievement becomes showFullAd, and signOut becomes exit. The names freed up by this are reused for what they should mean. The old showLeaderboard(String) shows a toast, so it becomes showToast. The old submitScore(String) only logs, so it becomes log. That order does not matter: the old submitScore(String) and showLeaderboard(String) could keep their names next to the long and no-argument versions, because Java tells overloads apart by parameter type. Calls that pass a string literal would still compile and bind to the String version either way, but I still need to check every existing caller of these names.

I rename rather than add wrapper methods, because wrappers would keep the confusing names alive. The comments in the exit path also mention signOut, so I update them to say exit. This keeps the note about exitOnClose accurate: exit still runs whenever online is false.

Further call sites probably exist in other files, such as the main menu and the rate popup, and they need the same renames. A test should check that the leaderboard menu item reaches showLeaderboard and that game over passes the high score to submitScore(long). It should also check that completions trigger showFullAd with the counter, and that the exit path calls exit unless the rate popup is shown. The behaviour must not change.